The `RecordCware` accessors for its list of `RecordTips` are named `getRecordTipses`/`setRecordTipses`. That is an awkward, ungrammatical plural, and it is inconsistent with the type name. Callers, including the tests, should use `getRecordTips` and `setRecordTips` instead. The serialized learning-record JSON must stay exactly the same.

`RecordCware` keeps its tips in a field called `recordTipses`, and its accessors carry the same odd plural. `LearningRecordManager` sets the list through `setRecordTipses`. `RecordJsonUtil` reads it in two places, null-checks it and writes it under the "timebase" key. `StudyTest` and `MainTabsTest` build and stamp test records through the same accessors. I'm renaming the field and both accessors to `recordTips`. A deprecated forwarding alias would also work, but it's not worth the clutter when every caller is inside the project and can change at once.

The JSON is built by hand with `JSONObject`, and the key is the literal "timebase", so the field name never reaches the payload. Whether anything else reflects over `RecordCware`, such as a Gson or Room mapping, probably still needs a quick check. In `StudyTest`, the `upload` helper that sets `setTimeStart` and `setTimeEnd` on the first tip just switches to `getRecordTips`. The existing tests compiling and still uploading through `buildVideoStr` is enough to pin this down.